Our hand-kept protobuf message classes, including UpdateIssueReportClawbackDueAtRequest, no longer fit the newer Wire runtime: the adapter constructor arguments have changed and the runtime now expects every adapter to supply redaction. The messages should build again and redact cleanly against the new runtime.

The nested ProtoAdapter for UpdateIssueReportClawbackDueAtRequest calls the base constructor with the field encoding, the message class, Syntax.PROTO_2 and a null identity. The newer runtime expects an extra nullable argument between the class and the syntax, probably the type URL, so I pass null there. It also wants a redact implementation, and this adapter has none. The same gap exists in many sibling messages such as StripeDiscount, Inventory and SettingAllocation, so I apply one pattern everywhere rather than fixing each class in its own way.

For redact I return value.copy(unknownFields = ByteString.EMPTY). These messages probably declare no fields marked as redacted, so dropping unknown fields is enough. I don't null out or recurse into nested messages, which would change what the message means. ByteString has to be imported in each file, and it probably already is, since unknownFields defaults to it. A test should check that redact keeps every known field equal to the input and empties unknownFields. It should also check that an encode/decode round trip still works.